The map IPC interfaces (MapDelegate, MapCreator, MapFragmentDelegate) are binder-backed, but their methods do not declare RemoteException. Callers cannot handle a dead or failing remote process in the normal way. In at least one place in MapsInitializer, that forced a dummy throw just so a catch block would compile. Each remote call should advertise that it can fail, so callers handle binder errors honestly and the compiler checks it.

Every method on MapDelegate is declared as if it were a plain local call: moveCamera, addMarker, the listener setters, clear, animateCamera, addCircle, getUiSettings, setMapType. These interfaces extend IInterface, though, so their implementations are binder proxies. A transaction can fail when the remote side dies. Because the checked exception is missing from the signatures, callers either never see it or have to trick the compiler. MapsInitializer does the latter with an "if (false) throw (RemoteException) null" block, so that its catch clause is legal. I am adding "throws RemoteException" to every method of MapDelegate, MapCreator and MapFragmentDelegate, with the android.os.RemoteException import. I prefer this to wrapping failures in unchecked exceptions inside the proxies. It matches the usual AIDL-style convention and keeps failure handling visible to callers.

Once the signatures change, every caller has to catch or propagate RemoteException, so the wrappers that call these delegates probably need updating too. Some methods return values, such as getUiSettings, addMarker and onCreateView, and their callers must decide what to do when the call throws. The dummy throw in MapsInitializer can then go, since the real calls inside the try now justify the catch. Other IInterface types, such as UiSettingsDelegate and the listener callbacks, still need a look for the same problem. A test should check that a RemoteException thrown by a stubbed delegate reaches the caller's handler and is not swallowed. For MapsInitializer, it should also check that a failing initialize still ends in the catch path.